When a user signs in through WeChat, the screen that receives the WeChat code starts the sign-in request and then closes itself at once. Closing it cancels the request, so the reply is lost. A banned account, for example, never sees its ban notice on the login screen. The sign-in request should outlive that short-lived screen and still deliver its result.

Right now `start` does all its work in one `runOnMain` block. It shows the `RequestDialog` if asked, then takes `ActivityManager.getInstance().currentActivity()` and ties the request to it through the `LoadFragment`, so the request is cancelled when that screen is destroyed. WXEntryActivity asks for the request and finishes within the same main-thread task. At that moment it is still the current activity and is not yet finishing, so the request gets tied to it and dies with it.

I'll leave the dialog in `runOnMain` and move the tying step into a separate `Handler` post on the main looper. By the time that post runs, WXEntryActivity is already finishing, and the existing `isFinishing()`/`isDestroyed()` guard skips it. I'd rather not special-case WXEntryActivity or drop the tie entirely, because normal screens still need their requests cancelled. The delay brings one new edge case: the request might complete before the post runs. A fragment attached after that would have nothing to cancel. To cover it, `finish` sets a new `mFinished` flag, and the posted block returns early when that flag is set.

The test should drive the real flow. It should create WXEntryActivity and then destroy it, sign in with a banned code, and assert three things: the "账号被封禁" notice appears, no activity is started after confirming, and the user is not logged in.